When the manage tab's view is torn down and rebuilt while the fragment itself stays alive, as a pager or the back stack does, ManagerFragment ends up with more than one refresh listener. It should listen for a refresh exactly once, however often its view is rebuilt.

Today ManagerFragment creates a new ManagerPresenter and calls registerBroadCastReceiver right after ButterKnife binds the view. So registration follows the view's lifecycle. Unregistering, though, happens in onDestroy, which follows the fragment's lifecycle. A detach and attach destroys and rebuilds the view without destroying the fragment. Each rebuild registers another receiver and overwrites managerPresenter. The earlier presenter's receiver is then never unregistered, even when onDestroy finally runs, because only the last presenter gets the call.

I could move registration into onCreate so it matches onDestroy. But the presenter is built with the fragment as its view right after binding, so I would rather keep it tied to the view. I will unregister in onDestroyView, on the same presenter, and fix the comment that names the pairing. A test should detach and attach the fragment, then count the registered receivers whose filter has "action_refresh". It should find exactly one.